The cash close-out screen's clear action for the selected date and time range does not clear anything. Its callback only reloads cash records and refreshes, so the close-outs stay in place. It should delete the close-outs in that range, then show the updated list.

Right now `ReloadCallback.doWork` asks `activity.getCashService()` to `loadCashRecords` for the fragment's `startDate`, `endDate`, `startTime` and `endTime`. On status "1", `onWorkFinished` calls `fragment.doRefresh()`. Nothing is removed, and the members it reaches for do not match the fragment and activity it works with. Other callbacks are being moved onto the current host members in the same way, such as `expenseDb`, `spExpenseItem` and `showExpenseList`. I will point this one at the activity's cash data helper and its `deleteCashCloseOuts` call, passing the same four range values. On success it will call the fragment's `loadCashCloseOuts`, so the list is read again rather than just redrawn.

The non-"1" branches stay as they are: "10" and "11" reopen login, and "9" and the rest show messages. On those paths the list is not reloaded. I still need to confirm that `getCashDataHelper`, `deleteCashCloseOuts` and `loadCashCloseOuts` exist with these signatures. The class name no longer fits a delete action, but renaming it would touch its callers, so I am leaving it. A test should check that the delete receives exactly the fragment's range values. It should also check that only status "1" triggers the reload.